If location updates are started and then stopped quickly, the adapter can keep receiving location updates after the stop. The start call posts work to a handler that still registers with the location manager after the stop has happened. A stop should always win, so no updates are left registered.

Right now startLocationUpdates posts a Runnable through ThreadingUtils.createHandler(), and that Runnable calls requestLocationUpdates on the LocationManager no matter what. If stop runs in between, probably clearing mListeningForUpdates and calling removeUpdates, the posted work still registers afterwards. The adapter then stays subscribed with nothing to remove it. The same race can happen during the request itself: a stop that lands while requestLocationUpdates is running removes the listener before the registration finishes.

I check the atomic flag twice. The first check is at the start of the Runnable, so a stale post returns early. The second check is after requestLocationUpdates, and if the flag has been cleared I call removeUpdates myself. I don't add locking around the whole start/stop path, because the AtomicBoolean check-then-undo covers both windows with no blocking. The catch block that clears the flag stays as it is. A test should call start, then stop before the handler runs, and check that no registration is left. It should also cover a stop that arrives during the request.